The play-queue accessors in AppPreferences are called setPlayQueue2 and getPlayQueue2. The "2" suffix means nothing and doesn't match their own log text or the naming of the other preferences. Rename them to plain setPlayQueue/getPlayQueue everywhere they are used or mentioned.

AppPreferences exposes setPlayQueue2 and getPlayQueue2 around the static playQueue cache. The setter writes to the store only when nothing is cached or the value differs. The getter treats an empty cached value as unloaded and rereads the store. The setter's debug log already says "setPlayQueue()", and neighbours like setSearchText/getSearchText have no suffix. The suffix looks like a leftover, so I'm renaming the two methods and leaving their bodies exactly as they are.

Every reference has to follow. That means PlayQueueAdapter's save and restore paths and its class javadoc, the setSearchText and getSearchText comments that point to the play-queue rules, PlayQueueTest's check helper, and KeyValueStoreTest. Any other callers probably still need a search. The storage key doesn't change, so previously saved queues still load. In KeyValueStoreTest, the value set through the renamed setter must still come back from the renamed getter after reinit with the cache cleared.